On the trade screen, the selected item's name, its price, the "n/total" position counter and the "<" and ">" browsing arrows are drawn with two different fonts, the regular font and the small font. They should all be drawn in the shared label style used for on-screen labels, so that the trade screen looks consistent with the rest of the interface and stays readable at each screen scale.

In TradeScreen.paint, when stock is not empty, the selected ItemDef's name goes through MainGame.font.drawString. The price from MainGame.formatPrice and the counter built from selected + 1 and stock.size() go through MainGame.smallFont.drawString. The arrows go through MainGame.font with anchors 0 and 1 at the screen edges. The text is right, but the screen mixes two fonts. I'll move all five calls to MainGame.labelFont.drawLabel. I'm assuming it takes the same graphics, text, x, y and alignment arguments as drawString, but I still need to confirm that it exists and that anchors 0, 1 and 2 mean the same thing there.

I'll keep the positions as they are: centerY offsets of 10 and 25 times Screen.scale, the counter at y 10, the arrows at x 10 and screenWidth − 10. The empty-stock branch and super.paint stay as they are. One edge case is the label glyphs being taller than the small font, which could make the name and price lines overlap. A check should render the screen at each scale with a long item name and confirm the lines and edge arrows stay clear of each other.